The listing product widget still relies on older in-house view helpers (grey-out, click feedback, visibility, colour parsing, dp conversion) and on the widget config's old view-model property and action-dispatch method. Those are being consolidated into shared UI libraries and renamed across the widgets, so this widget must move with them or it stops compiling. Nothing the user sees should change: the same action strings go to the view model in the same order, and the price texts show and hide exactly as they do now.

Today the widget's click, stepper and tag handlers reach the view model through `data.viewModel` and call `onWidgetAction` with fixed action strings such as "action_filter_add_to_cart_click", "ACTION_LISTING_ITEM_CLICK", "ACTION_VIEW_SIMILAR_PRODUCT_CLICK", "listing_action_track_add_to_cart" and "ACTION_LISTING_ADD_TO_MY_LIST". The view helpers come from `hpuikit.utilities` and `v2.utilities`, and the three price texts get their visibility from `VisibilityUtils.visibleIf`. The config API and helpers are being renamed and consolidated (the cart item widget is moving to `vm`/`handleWidgetAction` and `ViewUtils2` too, and the horizontal product widget to `ViewUtils2`), so this file has to follow.

For the helpers I use import aliases: `resetGreyOut as clearGreyOut`, `hapticFeedback as performClickFeedback`, `visibilityOf as toVisibility`, and `dpToPxFloat`/`dpToPx` from the atomiclib utils as `toDpFloat`/`toDpInt`. I could rename every call site, but this file uses those names in many places, and keeping them makes the change almost entirely imports. That keeps it easy to review and lowers the risk of a bad edit in the long binding code. The `v2.utilities.dpToPx` import stays as it is. For the visibility calls I go straight to `ViewUtils2.toVisibility` rather than an alias, because `VisibilityUtils` was called as an object, not an extension.

The names need checking, not trusting. The old `toDpFloat`/`toDpInt` names read like a px-to-dp conversion, but the new targets are `dpToPx*`. So I need to confirm that the old helpers really turned dp into px. If they did not, the margins and radii would change by the screen density. I also need to check that the new `visibilityOf` and `ViewUtils2.toVisibility` return GONE, not INVISIBLE, for false, as `visibleIf` does now. A change there would shift the layout around the price row. The `parseColorOrNull` result is passed through `.toInt()` before `setTextColor`, so the `app.text` version must return a type where that still gives the same ARGB int. The grey-out and click-feedback replacements should be looked at for the same receiver types too.

The handlers themselves keep their logic. Every `data.viewModel?.let { vm -> ... }` becomes `data.vm?.let`. The config is still cast to `HPListingProductWidgetConfig`, the cart quantity, stepper status and input type are still set, and then `handleWidgetAction` is called with the same string. In the stepper path, a `Removed` action still skips the cart update and the keyboard hide. Tracking still runs for every action, after the cart action. A null `vm` still means no dispatch and no crash, as a null `viewModel` did.

Other widgets and the config base class have to carry the rename as well. The property and method must exist under the new names on the shared config, and any view models overriding `onWidgetAction` need updating. Otherwise the actions would compile against a default method and be dropped without notice. That needs a look across the whole project, not just this file.

A test should record the actions sent to a fake view model. It should check that each click path sends the expected string and payload, that a stepper increment sends the cart action before the tracking action, and that `Removed` sends only the tracking action. It should also bind products with blank and non-blank display, original and per-unit prices and assert VISIBLE or GONE for each text. One dimension check should confirm that the dp-based values match what the widget produced before.